Several list fragments keep their row inset in a field named dp10. It is really the pixel size of the common_item_padding dimension resource, not a fixed ten dp. The name misleads anyone who reads it or changes the dimension. The field should carry a name that says what it holds.

In LearnStatisticsFragment, initLayoutManager reads R.dimen.common_item_padding with getDimensionPixelOffset into the int field dp10. The item decoration then uses that value for the left, right and top of every row. The value comes from the resource, so it depends on density and on whatever the dimension is set to. The name dp10 suggests a hard-coded 10dp, and it goes stale as soon as the resource changes. I'm renaming it to itemPadding, which describes its role and not a number.

The same copy-pasted pattern lives in HomeworkUnCommitFragment, StudentStatisticsFragment, HomeworkStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment, HomeworkCommitRecordFragment, StudentStatisticsSecondFragment and probably others. I'll rename the field in each of them, including the comment in HomeworkCorrectionFragment that names the field. Pulling this out into a shared decoration class could come later, but that is a separate change. Behaviour stays exactly the same: the same resource, the same offsets, and the field is still set before the decoration reads it. A compile check is enough, with no test needed.